ViewHelpers6 is a catch-all class that bundles unrelated helpers: view lookups, margin params, toast posting, visibility transitions, display names, padding and more. Callers such as ComposerLambda reach view utilities through it, which tangles their dependencies. The helpers should be grouped by concern, and callers should depend only on what they use, with no change in behaviour.

In ComposerLambda, the caption expansion path calls ViewHelpers6.getMarginLayoutParams on the expander's caption container. It then uses the left or right margin, depending on isRtl, as the animation start. The empty-state card binding calls ViewHelpers6.requireImageView to find the icon. Both are plain view utilities and have nothing to do with the toasts, visibility transitions or padding that share the same class. I am moving those groups into focused homes such as ToastPoster, VisibilityTransitions, ViewStubFinder, UserDisplayFields and EndPaddings. The view helpers are to be called directly as top-level functions, so here I only drop the ViewHelpers6 qualifier and make sure the imports resolve. The margin logic, the RTL choice and the view IDs stay exactly as they are.

Some helpers remain in ViewHelpers6 for now, including asImmutableSet, toIntOrZero and showDialogButton. I will not force those moves in the same pass. Other call sites of getMarginLayoutParams and requireImageView still need a look to confirm that none resolve to the old location. The behaviour to pin down is that the caption animation still receives the same margin values in both LTR and RTL, and that a missing icon view still fails as before.